Series episodes use two nearly identical model classes. SeasonActivity and its adapter, listeners and download task build and pass around EpisodeGetterSetter2, while the player works with EpisodeGetterSetter and copies each episode from one type into the other. This duplication is confusing and invites drift between the two. Consolidate series episodes onto the single EpisodeGetterSetter type everywhere, with no change in behaviour.

Right now the season screen parses the episode JSON into EpisodeGetterSetter2 objects and stores them in seasonEpisodes and episodes. SeriesRowListener then casts its payload to EpisodeGetterSetter2 for codes 8, 9 and 10 to call showOptions, openEpisode and episodeUrl. ModeClickListener case 14, SeasonListAdapter, BackgroundTask's download branch and PlayerActivity's season loop all cast to the same type. The player then copies each one field by field into an EpisodeGetterSetter. Keeping two classes with the same constructor shape and getters gives no benefit. I am choosing EpisodeGetterSetter as the surviving type because the player already uses it, though more call sites have to learn a new type.

Every cast has to move together. The payloads are untyped Objects and the lists are raw ArrayLists, so if one site is missed the code still compiles but throws a ClassCastException at runtime. In this listener that means the imports and the three casts. Elsewhere I also need to update the SeasonActivity method signatures, the construction site, the adapter, the download task, the PlayerActivity loop and its imports, and the comments that name the old class. The copy in PlayerActivity can stay for now. The old class itself probably needs removing or a look. A test should open a season, then play, play from start and download an episode, checking that no cast fails.